The fingerprint activity has small readability problems that make it harder to maintain. The flag that records whether any fingerprints are enrolled is named as if it were about an Android version check, which misleads anyone reading the enrolment check that returns 30. There are also redundant casts and a throwaway local variable that add noise and trigger IDE warnings. I'd like this code cleaned up so names match their meaning and the redundant clutter is gone, with no change at all to how the activity behaves.

In the capability check, the code looks up hasEnrolledFingerprints on FingerprintManager by reflection, invokes it, and stores the result in a boolean named isAfter6. If the manager is null or the call throws, the flag stays false, and when it is false the method returns 30. The name has nothing to do with the platform version. It answers "are fingerprints enrolled", so a reader can easily mistake this block for an API-level guard. I'll rename it to hasEnrolled everywhere it appears: the declaration, the reflective assignment, the catch fallback and the negated condition. The logic stays the same.

The other items are compiler and IDE noise. findViewById already returns View, so casting its result to View for verticalLine does nothing. The authenticatorVersion assignments on the KRD and on the signed data cast the literal 0x0001 to short. Java narrows an int constant implicitly when it fits the target type, and the neighbouring fields such as authenticationMode and signatureAlgAndEncoding are already assigned bare literals. Dropping the cast makes these lines consistent, assuming authenticatorVersion is a short field, which the existing cast suggests. If it turned out to be byte or char, the literal would still fit, so compilation is safe either way.

In the signing path, authnrNonce is a local that is assigned from CryptoTools.generateRandomBytes() and then copied straight into signedData.authnrNonce. I need to confirm nothing later in that method reads the local before I inline it. If it is used only at that one point, assigning the generated bytes directly to the field removes an unnecessary name and behaves identically. The other view lookups keep their casts, because they narrow to TextView or RelativeLayout.

This is a pure refactor, so tests should show nothing changed. The enrolment check must still return 30 when no fingerprints are enrolled, when the manager is null, or when reflection fails. The registration record and the signed assertion must still carry an authenticator version of 1 and a freshly generated random nonce on each signing.